When a user flips a conversation's mute switch several times in quick succession, the server can end up holding an earlier setting instead of the last one tapped. Each store goes out on its own, so they can arrive in any order. The server should always end up with the state the user set last.

Right now `updataSwich` starts a fresh `Thread` for every call. Each thread sends `setNotifySettings` with the user, type, id and 0 or 1. Two quick taps give two threads with no ordering between them. If the "mute" request lands after the "unmute" request, the server keeps the stale value even though the local switch shows the newer one. I want the stores to run one after another in the order they are made. A single static single-thread executor does this: tasks run in submission order, and a later tap cannot overtake an earlier one. Making it static means every `NotificationManager` instance shares the same queue, which matters because the class is probably constructed in more than one place. Cancelling earlier requests or debouncing would also work, but it adds state for little gain. The only cost of plain ordering is a few redundant calls.

A test should toggle the switch several times rapidly and check that the server is left with the final value. The test helpers that poll for a background result sleep between main-looper idles. In the others, `QixinApp.await` and `AppLauncher.waitForNextActivity` drop that sleep to 1 ms so that work posted from background threads gets picked up promptly.